In NetworkMonitor.isNetworkAvailable, the local variable that holds the result of getNetworkCapabilities is called activeNetwork. That name suggests a Network object, not its capabilities, and it sits right beside the real network variable. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now isNetworkAvailable reads connectivityManager's activeNetwork into network, then asks for that network's capabilities. If there are none, it returns false. Otherwise it returns true only for Wi-Fi or cellular transport. The capabilities object is stored in a variable named activeNetwork, which echoes the property it is not. A reader could easily think hasTransport is being called on a Network. Related renames in this round, such as caseBatteryValue in the headset overlay and moduleName and url in startBridgeActivity, follow the same idea: names should say what the value is.

The fix is a rename to capabilities, limited to this function. The null check and early return stay. The Wi-Fi-or-cellular condition keeps the same logic and the same two transports, so other transports still report false. No callers are affected because the variable is local. Existing tests, if any cover no-network, no-capabilities, Wi-Fi, cellular and other transports, should pass unchanged.